ForwardingCallback5 cannot be handed to AndroidX code that expects a standard SQLite open-helper factory, because it implements a project-specific database factory interface and returns a project-specific helper. Its team-click handler also opens team details through a project navigation helper rather than through the fragment's own navigation controller and graph action. Both callbacks should use the standard AndroidX types so they work with the rest of the code, which is moving to real AndroidX and Hilt types. Behaviour must not change: the same validation errors and flags, and the same team-details screen opened for the clicked team.

Right now ForwardingCallback5 implements DatabaseOpenHelper.Factory. Its create method casts target to Context and throws IllegalArgumentException when configuration.callback is null. It throws again, with the no-backup-directory message, when the name is null or empty. It then builds a DatabaseOpenHelper.Configuration that nothing uses, and returns a DatabaseHelper built with the context, name, callback and two true flags. onTeamClicked builds a TeamDetailsDestination(team, null) and passes it to NavigationHelper.navigate along with the target cast to FootballSearchTeamsFragment. Neither callback matches the AndroidX contracts that Room and Navigation expect. The surrounding fragments are switching to androidx.lifecycle.ViewModelProvider.Factory and Hilt's FragmentComponentManager for the same reason.

For the database side, I change the implemented interface to SupportSQLiteOpenHelper.Factory. create takes a SupportSQLiteOpenHelper.Configuration and returns a FrameworkSQLiteOpenHelper. The constructor arguments stay the same, including both true flags, and so do the validation and its messages. I could wrap the existing DatabaseHelper behind an adapter instead. That would leave two parallel helper types, though, and the framework helper already takes exactly these arguments. The throwaway Configuration construction stays as it is; it has no observable effect apart from any checks its constructor makes.

For navigation, I use the fragment's findNavController() with the generated global action to team details, still passing the team and null. I call navigateSafely instead of plain navigate. It is probably a project extension that ignores a navigation already in flight, so a double tap won't crash; I'll confirm what it does before relying on it. This only works if the nav graph reachable from FootballSearchTeamsFragment defines that global action, and that still needs a check. Callers that used TeamDetailsDestination or NavigationHelper for this screen elsewhere also need a look.

The class keeps its existing rule: each override casts target, and a mismatched target only throws ClassCastException when that method runs. Tests should pin down that create throws for a null callback, a null name and an empty name, each with the existing message. A valid configuration should give a FrameworkSQLiteOpenHelper for that name. onTeamClicked should move the fragment's NavController to the team-details destination with the clicked team as its argument.